The view-binding classes, including CircleFragment_ViewBinding, look up their views through an unclearly named helper, `b_2.b`, imported from `butterknife.a`. They should use ButterKnife's standard required-view lookup, so the bindings build against the library and readers can see what each lookup does.

Today the `CircleFragment_ViewBinding` constructor fills `gv_home_icon` by calling `b_2.b(source, R.id.gv_home_icon, "field 'gv_home_icon'", GridView.class)`. The name says nothing about what it does, and whether the `butterknife.a` package resolves against the ButterKnife version in the build still needs a look. The arguments are a source view, an id, a field description and a target class. That matches the library's `Utils.findRequiredViewAsType`, so I'll swap the import to `butterknife.internal.Utils` and call that with the same arguments in the same order. I'd rather not rewrite these bindings as hand-cast `findViewById` calls, because that would drop the typed check and the field-named error message.

The behaviour should stay required. A layout without the id should fail when binding, not leave a null field for later. The same import-and-call swap applies to every `_ViewBinding` class, including the ones with several fields. A test should bind a layout and check that `gv_home_icon` is assigned. It should also check that a missing id throws an error naming the field.